The tutoring job tests skip the real user path in places. They call the activity's menu-click handler with a fake menu item, fire list item clicks programmatically, and click dialog buttons through shadow helpers. Because of this, the tests can pass even when the toolbar button, the list rows or the dialog buttons would not respond to a real touch. The tests should drive these controls the way a finger does, so that they check what a learner actually experiences.

Today the tests open the toolbar's "more" menu by handing a RoboMenuItem to home.onMenuItemClick. That never touches the toolbar view, so it proves nothing about the button being present or wired up. List picks go through ListView.performItemClick, which bypasses touch handling in the same way. I want two helpers in the test kit. The first finds the ActionMenuItemView whose getItemData().getItemId() matches, searching recursively through the window's decor view. It waits until that view appears, since the toolbar may inflate late, then taps it with AppTest.tap and idles the main looper. The second taps a list row with AppTest.tap.

The row helper has a catch. ListView reports the item click only after the row has shown its pressed state, so plain idling is not enough. The helper advances the looper by ViewConfiguration.getPressedStateDuration() plus one millisecond. Searching the view tree is better than looking up a toolbar id, because it works no matter which activity hosts the menu. The test class then switches to these helpers, uses AppTest.tap for the submit button, and uses a dialog-button helper for confirmation. That leaves the ShadowDialog and ShadowView imports unused. Tests should confirm that the menu popup and the chosen row lead to the same screens and requests as before.